ManualTripDialogListener tints the dialog's buttons by passing the raw numbers -1 and -2 to getButton, and its class comment talks about "items returned for -1 and -2". A reader can't tell which buttons get the tabIndicatorColor. The code should say plainly that the positive and negative buttons are the ones being colored, with no change in behavior.

Right now onShow calls dialog.getButton(-1) and dialog.getButton(-2) and sets the tabIndicatorColor resource as the text color on each. Those values are the framework's codes for the positive and negative buttons, but only someone who knows that by heart will see it. The class comment says the same thing in the same opaque way. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. They resolve to the same values, so nothing changes at runtime, and they are the names the framework itself gives for these buttons. I'll also reword the comment to name the buttons. I'm not adding a private constant with a comment like "same as -1", because that would just repeat the framework's constant.

Nothing else in the listener changes. It still reads the color through fragment.getActivity().getResources(). There is nothing new to test, since only the argument's spelling differs. If anything, a check would confirm that both buttons pick up the tab indicator color when the dialog is shown.